When the server answers with any status other than 1, the view-model requests in this class call neither the success nor the error callback, so screens hang or stay silent. A non-success status should reach the error callback with the server's message, so the UI can report it.

Each RemoteCallback success lambda in EnvironmentProtectedViewModel checks it.status == 1 and calls observer(it.data!!). Otherwise it does nothing. The error lambda only fires on transport failures. So a reply that arrives but carries a failure status is silently dropped, and callers that wait for one of the two callbacks never hear back. The comment in acountNew's success lambda even documents this gap. The simplest fix is an else branch that passes it.message to errorObserver. That keeps the signature of every method and reuses the String path already used for network errors. I need to check that message is usable as a String for errorObserver.

The same pattern appears in other view models, such as ShopCarViewModel, StartCoinExchangeViewModel, MainHomeSearchViewModel and PurchasEquipmentViewModel. They get the same branch, and their comments need updating too. With a null baseRepository, acountNew still makes no request and fires no callback, and I leave that alone. Tests should check that status 1 calls only observer, and that any other status calls only errorObserver, with the server message.